Our hand-written Apollo operation classes, such as DeeplinkUrlActionQuery and its sibling queries and mutations, don't provide the parsing and request-body methods that the Apollo `Operation` interface now expects. As a result they no longer fit the runtime we build against. Each operation should be able to parse a response from a buffered source or a byte string, with or without custom scalar adapters, and to compose its own request body, the same way generated operations do.

Right now DeeplinkUrlActionQuery defines its query document, variables, response field mapper and nested Data marshalling. It has nothing for turning raw response bytes into a `Response<Data>`, and nothing for building the request body. The Apollo API we target probably declares these as abstract `parse` and `composeRequestBody` members on `Operation`, and that is why the class is missing them. The same gap exists in CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation, EasyOtpSendMutation and other files, so every one of them needs the same block.

I'll add the four `parse` overloads and the two `composeRequestBody` overloads. Only the `BufferedSource` variant with adapters does real work, by delegating to `SimpleOperationResponseParser.parse` with `this`. The `ByteString` variant wraps the bytes in an okio `Buffer`, and the overloads without adapters fall back to `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` goes through `OperationRequestBodyComposer.compose(this, false, true, adapters)`, which as I read it means the query document is sent and persisted-query extensions are not. Copying the generated shape keeps the classes consistent with each other. Making the overloads chain avoids repeating the logic, and handwritten JSON handling would drift from the library.

The imports are `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. I still need to check that `OperationRequestBodyComposer` and `ScalarTypeAdapters` are already imported in each file. A test should parse a sample payload through both the `ByteString` and the `BufferedSource` entry points and get equal `Data`. It should also check that the composed body contains the operation name, the query text and the `urlPath` variable.